Every host-driven test class in the mod's test suite repeats the same setup: a captured output buffer, a fresh example FairHost, and a run helper that resets the buffer and returns the printed output. The duplication should be removed so that the harness is defined once and stays consistent as more tests are added.

Today FairGroundsTest, BumperCarTest, CoasterTest, RideTest and ClientAndSaveTest each declare their own ByteArrayOutputStream, a FairHost wrapping a PrintStream on that buffer, and a private run(String...) that resets the buffer, feeds each command to host.run and returns the buffer's text. The copies are identical. I'll pull them into one abstract base class in com.beldalio.cosyfair. The buffer stays private, host becomes protected because tests such as RideTest read host.level, and run becomes protected. I'm choosing inheritance over a shared static helper because each test instance still needs its own fresh world, and JUnit creates a new instance per test method, so the fields keep that isolation.

ClientAndSaveTest is in the client subpackage. That means the base class has to be public and it needs an explicit import there. In each subclass the java.io and FairHost imports become unused and have to go. FairGroundsTest keeps its @BeforeEach that resets the PrizeGameBlock cooldowns. The existing tests should pass unchanged, since the behaviour is the same.